Several Robolectric test classes each carry their own private copy of a fake MediaStore content provider so that the Matisse gallery picker finds pictures to show. WorkflowJobsTest has one called Images, and AfterSalesJobsTest and CustomerJobsTest each have one called Gallery. The copies already differ: one returns null from getType, the others return "image/png". Each test also has to remember to clear the list, fill it, and register the provider itself. There should be a single shared way for any test to put a set of picture files into the device gallery, replacing whatever was there before.

In this test class, pickImages grants permissions and then registers the nested Images provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY. It clears the static paths list and fills it with n freshly written PNGs before clicking the gallery entry in the picture dialog. Images answers every query with a MatrixCursor that has the single DATA column, one row per path, and returns null from getType. AfterSalesJobsTest and CustomerJobsTest each hold a near-identical nested Gallery class that differs only in returning "image/png" from getType. That is three copies of the same boilerplate, and they have already started to drift apart.

I want one provider class in the test support package next to Host, with a single static entry point that takes the paths. That entry point clears the list, adds the paths, and registers the provider, so callers cannot get the order wrong or forget a step. Keeping the raw static list public and letting each test manage it would keep the duplication in the call sites. Putting the registration inside the helper also means a test that only wants a new set of pictures does not need to know about Robolectric. I keep getType as "image/png", which the two other tests already use. For the picker this is probably harmless, but it still needs checking that Matisse's loader does not treat a null type differently in WorkflowJobsTest.

The replace semantics matter. Each call wipes the earlier paths, because the list is static and would otherwise carry over between tests that run in the same JVM. Registering again on every call matches what the tests do now. Calling with zero paths should leave an empty gallery rather than keep stale pictures. Here pickImages builds a String array of size n, so n equal to 0 simply gives an empty store.

This class drops the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and Robolectric imports and imports berp.start.Gallery instead. The other two tests switch to collecting paths locally and passing them on. Any remaining use of List or ArrayList here still needs checking before I touch those imports. The existing flows that pick through MatisseActivity should pass unchanged. They should show that the picker lists exactly the files handed over and in that order, and that a second call replaces the first set instead of adding to it.